The home tab-icon adapter still refers to the layout, screen-scaling and analytics libraries through short, unclear names: a one-letter layout helper type, a one-letter scaling call and a one-letter analytics call. It does not match the sibling home adapters, which are moving to the libraries' public class and method names and to one shared analytics entry point. The adapter should build against those public names and keep doing exactly what it does today: the same cell margins, the same screens opened per jump key, and the same event keys recorded. Otherwise the home module is inconsistent and hard to maintain.

Today the tab adapter takes its layout helper as a type imported as `k` from the vlayout package `a`. It sets each cell's horizontal margins through `com.zhy.autolayout.c.b.a(15)` and records analytics through `com.d.a.c.a(activity, key)`. None of these names say what they do. The neighbouring adapters are being moved to readable names. HomeItemAdapter_1, _3 and _4 switch their constructors to `SingleLayoutHelper`. The analytics import becomes `com.analytics.agent.AreaStatistics`, and the call becomes `onEvent`. Scaling goes through `AutoUtils`. If this adapter stays on the old names, the home screen's adapters no longer share one set of types, so I bring it in line.

The constructor parameter becomes `SingleLayoutHelper`, the same as the siblings. I consider widening it to plain `LayoutHelper`, since that is the field type it is stored in. But the other home adapters take the concrete single helper, and keeping the signatures parallel makes the callers uniform. The class that builds this adapter probably constructs the helper directly, and it still needs a look: it has to pass a `SingleLayoutHelper` or it will stop compiling.

For the margins I use `AutoUtils.getPercentWidthSize(15)` on both left and right, with 0 top and bottom. These are horizontal margins, so the width-based scaling is the right one. I expect it to give the same pixel value as the old call, but that is inference, so I check it on a device. Everything else in this block stays as it is. The params are still copied from the current layout params and still set rather than added, so rebinding does not stack margins.

For analytics I call `com.analytics.agent.AreaStatistics.onEvent(activity, key)` fully qualified, matching the inline style the old call used in this file. That keeps the edit local and adds no analytics import. An import would read more cleanly, but mixing the two here adds churn for no behavioural gain. The comment that names the analytics call has to change too, or it will point at a name that no longer exists.

The edge cases I want to preserve are in the switch. ZERO_BUY logs home_4, GROUP_BUY home_5, DISCRICT home_6, RECHARGE home_8 and TYPE home_7. COUPON, HOMETOWN_RAISE and INTEGRAL open their screen without logging, and unknown keys do nothing. The DISCRICT spelling must stay exactly as matched, because the response relies on it. DISCRICT, RECHARGE and TYPE keep launching from `activity3` while the others use `activity`. I do not touch that split, since it is not what this task is about.

A test should pin the mapping from jump key to launched activity and recorded event key. It should confirm that the three no-log keys record nothing and that an unknown key does neither. It should also check that the bound cell has equal scaled left and right margins of 15 units and zero vertical margins, and that binding twice does not grow them. Finally, the module should compile with every home adapter constructed from a `SingleLayoutHelper`.